The worksheet overview view still calls DeliveryNotesView's setter method and the sheet's state-observable getter explicitly, Java-style. That is inconsistent with idiomatic Kotlin and draws lint warnings. The same behavior should be expressed with Kotlin property syntax so the code stays clean.

FleetFiveWorksheetOverviewView currently binds the header by calling setDeliveryNotesData(header.deliveryNotes) on the notes container. It also implements sheetStateObservable by returning getStateObservable(). Both are plain accessor calls written in Java style. Kotlin exposes them as properties, deliveryNotesData and stateObservable. The IDE probably flags them with its "use property access syntax" inspection. I rewrite each call as property access: an assignment for the notes and a property read for the observable. This is a purely syntactic change, and the compiled calls stay the same.

The one thing to confirm is that both members really resolve as properties. For deliveryNotesData that needs a matching getter, or a Kotlin var. For stateObservable it is a get-prefixed getter with no parameters. If either is a setter-only Java method, the new syntax won't compile, so I still need to check their declarations. No other file has to change. No new test is needed, because the existing bind and sheet-state tests already cover the behavior, and it should not change.